The refresh-merge helper is called in many list screens under different names (applyDiff, mergeList), with callbacks that disagree (onRemoved, onInserted, onChanged, onRangeChanged, and more). Screens should use one consistent merge entry point whose callbacks report changed items and the inserted range, and that entry point should be easy to find.

In the like-notice screen, a non-empty refresh result is merged into `notices` through `ListDiffUtils.applyDiff`. The listener overrides `onRemoved`, which calls `notifyItemRemoved`, and `onInserted`, which calls `notifyItemRangeInserted`. Other screens call `mergeList` or `applyDiff`, and they override one of these pairs: `onRemoved`/`onInserted`, `onItemRemoved`/`onItemRangeChanged`, `onChanged`/`onInserted`, `onRemoved`/`onRangeChanged`, or `onItemRemoved`/`onItemChanged`. The listener contract is fragmented, and an override may not match what the merge actually reports.

I am moving every caller to `ListDiffUtils.merge` with the same two callbacks. `onItemChanged(position)` maps to `notifyItemChanged`, since merged items that already exist are updated in place, not removed. `onItemRangeInserted(position, count)` keeps `notifyItemRangeInserted`. The arguments `false` and the filtered `list` do not change. The matching callers in the comment, important-news, collection, follow, coin-trace and topic screens change in the same way. A test should check that a refresh overlapping existing items fires changed notifications for those items and one inserted range for the new ones, with no removals.